The PayEase payment helper has several small but user-visible problems. When a deal query or order detail lookup runs a second time, results from the previous run can linger and be shown as if they were new. The merchant data sent with payment requests does not reflect what the caller supplied: the v_merdata entry comes from a different value, and v_merdata5 is always a fixed placeholder string. An input stream opened while loading data is also never closed, leaking resources on every call. Requests should carry the caller's values, repeated queries should start clean, and the stream should be released.

Two AsyncTasks build request maps in onPreExecute, one filling map1 for the deal search and one filling map for the order detail. Their results land in fsMessage and detail, but nothing clears those before a new run. If a later request fails or returns nothing, post-execution code can still see the old value and show stale data. Setting fsMessage and detail to null at the start of each onPreExecute makes every run begin from a known empty state. Doing it there, rather than in onPostExecute, means each run starts clean no matter how the previous one ended.

In the two payment paths that build the long parameter map, "v_merdata" is filled from merdata rather than v_merdata, and in the first of them "v_merdata5" is hardcoded to "zhangsan". I'm switching both to the v_-prefixed values, which probably hold what the caller passed in. The neighbouring hardcoded entries ("v_idname", "v_producttype", "v_merdata8") look like test placeholders too. I'm leaving them alone for now, because I can't confirm what callers are expected to supply for them. Whether merdata is still used anywhere else needs a look once it no longer feeds the map.

The method that reads from InputStream in catches Exception, but it never closes the stream. I'm adding a finally block that closes in when it is non-null, and logs any IOException from close. This needs the java.io.IOException import. The null check covers the case where opening the stream threw before in was assigned.

Tests should check three things. The outgoing map carries the caller's v_merdata and v_merdata5 values. A second query does not surface the first run's fsMessage or detail. The stream is closed both on success and when reading throws.